The drawable tinting helpers in BitmapUtils call an unclear helper class, `c.g.c.j.a`, through single-letter methods. Nobody can tell what these calls do, and they do not line up with the public support-library API. The file should be readable and should call the standard AndroidX drawable-compat API by name, with tinting behaviour unchanged.

Three places in BitmapUtils call `c.g.c.j.a`. In copyAndMutateDrawable, `i(d)` runs after the constant-state copy and before mutate(). In tintDrawableWithStateList, `i` is followed by `a(d, colors)`. In tintDrawableWithColor, `b(d, color)` is applied to the mutated copy. From the call pattern, `i` is probably a wrap, `a` sets a tint list and `b` sets a single tint color. That matches DrawableCompat.wrap, setTintList and setTint, so I import androidx.core.graphics.drawable.DrawableCompat and call those by name.

I am not adding a local wrapper around the unclear class, because that would keep the opaque dependency alive. The order in copyAndMutateDrawable has to stay the same: copy, then wrap, then mutate. Otherwise a tint could leak to other drawables that share the constant state. CursorTintUtils has the same pattern and is moving to DrawableCompat too.

A test should tint a drawable that shares state with another and check that the other one stays untinted. It should also check that a state-list tint resolves per state.